The distribution screen misbehaves in several ways. When the server reports an expired session, the screen still fills in the storage order number or also shows the failure dialog after the login prompt. A successful outer response with an empty or missing data list can crash the screen. A network failure on submit shows nothing at all. And a date stored as eight digits, such as 20240131, is ignored when the date picker opens. Each case should end in one clear outcome the user can act on.

In both response handlers, the branch that shows the login-redirect dialog falls through afterwards. In the first handler, execution then reaches et7.setText(bs.getStorage_order_no()). In the second, it reaches the check on bs.getError_no(), so the generic failure dialog can open over the login prompt, or list.get(0) is read. I am adding a return right after successDialog.show() in both places, so the login prompt is the only outcome. I prefer that to wrapping the later code in an else, because it keeps the existing structure flat.

The success path in the second handler also trusts list. If error_no is "0" but the list is null or empty, list.get(0) throws. I am tightening the condition to require a non-empty list, so that case falls into the generic failure dialog, as the updated comment says. The onFail callback is empty today, so a network exception leaves the user with no feedback. It will show a SuccessDialog with false and "操作失败", dismissed on confirm. This follows the style of the other dialogs in the class.

For the date picker, only a three-part dash-separated text presets the Calendar. In the else branch I will parse the text as yyyyMMdd with SimpleDateFormat. On a ParseException, calendar stays at today. A three-part text with non-numeric parts still throws NumberFormatException, which I am not addressing here. I need to confirm that SimpleDateFormat and ParseException are imported in this file. Tests should check four things: no failure dialog and no et7 update after the expired-session prompt, a failure dialog rather than a crash for a "0" code with an empty list, a dialog from onFail, and the picker opening on the right day for both date formats.